Several code comments in the home screen fragment and neighbouring fragments and views refer to methods by short, meaningless names such as h_2.B, refreshLayout.c(), x.b(), J and l. These don't match any call in the code, so readers can't follow them. The comments should name the real methods the code calls.

In HomeFragment, the comment above the top-margin calculation says the margin is h_2.B(this) plus 50 dp. The code actually calls ImmersionBar.getStatusBarHeight(this) and adds DisplayUtils.dp2px(getAttachActivity(), 50.0F). The comment in the request callback says every path ends in refreshLayout.c(), but the call is refreshLayout.finishRefresh(). The explanations are right; only the names are unclear. So I'm keeping the wording and swapping in the identifiers used on the adjacent lines, not rewriting or removing the comments.

The same kind of stale naming shows up in FindFragment, FloatNavAndTab, ReportUserByMeFragment and MyAcceptTaskListFragment. There I map c() to finishRefresh(), b() to finishLoadMore(), J to onFail, l to onEnd and x.b() to ScreenUtils.getScreenHeight(). I'll map each one only where the nearby code clearly shows the match. Other files probably have similar comments and still need a look. The edits touch comments only, so behaviour doesn't change and no test is needed. A compile check is enough.